When loading the invite-audition job list fails because the server response can't be parsed or is missing expected fields, the screen fails silently and leaves the "select job" prompt on screen. The user should see a short message saying the jobs couldn't load and asking them to retry, and the prompt should be hidden.

In the result handling of the job-list request, the response is parsed with JSONObject and "Error" is read via getString, then compared to "false". A parse failure or a missing key such as "Error" or "invite_audition_per_job" throws. The catch only calls printStackTrace, so the user is left with a visible select_job_txt prompt above a list that never fills. That's the failure I need to surface. I'll update the nearby comment so it no longer calls the exception "swallowed".

I'm putting the handling in the existing catch rather than checking each key first, because every failure path already ends up there. In the catch I'll set select_job_txt to INVISIBLE and show a short Toast on InviteAudionJobList.this with a retry hint. This code probably runs on the UI thread, since it's the task's result callback, but I should confirm that before touching views. The successful path stays as it is. A test should feed malformed JSON and JSON without "Error", then check that the prompt is hidden and the toast appears.